Two gaps in the login flow and splash screen need closing. First, tapping the Facebook button twice in quick succession can leave a "please wait" dialog on screen even after login succeeds and the login screen closes. After a double tap, every dialog should be gone once login finishes. Second, when the geocoder returns no address list at all (null rather than an empty list), the splash screen should save no current location. It should not crash or store a place with no city. Both cases need regression tests alongside the existing login and location tests.

The login tests already stub the platform geocoder through the `PlaceGeocoder` shadow. It always answers with a static `places` list, which defaults to an empty list. The one splash test, `theSplashSavesTheLocationTheServiceTheTokenAndTheLoginSendsBoth`, builds a Chennai GPS fix inline, sets it as the last known location, and then checks that an address is saved and sent with the login. No test covers a geocoder that answers null. No test covers a second tap on a login button while the first sign-in is still in flight.

On the double tap: each tap probably opens its own wait dialog and starts its own request, but only one dialog gets dismissed. The other stays up after `finish()`. The fix belongs in the login activity, and it still needs a look to decide between reusing a single dialog and dismissing all of them. The test should not assume either. It taps `R.id.facebookLogin` twice with `stub.facebook.account` set, then waits until `checkUser.size() == 2` and `login.isFinishing()`. That pins down that both taps reached the server and that login still completes. It then waits until none of `ShadowDialog.getShownDialogs()` is still showing. Checking every dialog ever shown, rather than only the latest, is what catches the orphaned one.

On the null address: `Geocoder.getFromLocation` may return null, and the splash code probably indexes or iterates the result without checking. The wanted behaviour is that nothing is saved, so `LGSharedPreferences.getResponsePreference(LGLocation.class, "CurrentLocation")` should stay null. The splash side needs a guard, which still needs writing or checking there. One risk is that asserting null right after starting the splash proves nothing, because the lookup runs in the background and may not have happened yet. So I am giving `PlaceGeocoder` a static `asked` counter that increments on each call. The test sets `places` to null, resets the counter to 0, starts `SplashActivity_`, and waits for `asked == 1` before asserting. That ties the assertion to a geocoder call that actually happened. Because the counter and `places` are static, each test must set both itself.

Both splash tests need the same Chennai fix, so I am moving that setup into a private static `lastFix()` helper. It sets latitude 13.0827, longitude 80.2707 and the current time on a GPS_PROVIDER location. The existing test then calls `lastFix()` and otherwise stays the same. The new test also grants ACCESS_FINE_LOCATION and runs under `@Config(shadows = PlaceGeocoder.class)`, as the existing one does.

The change also needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I am updating the shadow's doc comment to say that a null `places` makes the geocoder answer null. An empty list is a separate edge case that these tests leave alone. If the empty list also lacks handling in the splash code, that is worth checking while I am there.